When the navigation action from the provider motivation screen to the coach list is built without setting every optional argument, reading those values later crashes. The getters for the destination id for details, the destination id to run with a selection, the toolbar title, title, headline, summary and the categories-filter flag cast the raw map entry straight to a primitive. An absent key therefore throws instead of returning a value. Callers should get each argument's declared default when it was never set, matching how the navigation graph defines them.

Right now each of these getters in the action class inside ProviderMotivationFragmentDirections does `(int) arguments.get(key)` or `(boolean) arguments.get(key)`. When the key was never put into the map, get returns null, and unboxing null into a primitive throws a NullPointerException. The arguments are optional, and the builder probably only stores them when a setter is called, so any caller that skips a setter and then reads the getter, for example while building the Bundle, crashes.

The fix is to make each getter check containsKey first and otherwise return the default from the graph: R.id.action_coachListFragment_to_coachDetailFragment for actionIdToDetails, R.string.coach_list_title for title, 0 for actionIdToExecuteWithSelection, toolbarTitle, headline and summary, and false for showCategoriesFilter. I could instead fill the map with defaults in the constructor. That would change what ends up in the Bundle and how equality compares a set value against a default one, so a fallback inside each getter is the smaller change. The getters between these that return reference types are left as they are, because a null there does not throw on unboxing. I still need to check that the Bundle-building method and equals/hashCode handle absent keys the same way, and that these defaults match the nav graph.

A test should build the action with no optional setters and confirm that each of these getters returns its default without throwing. It should also confirm that an explicitly set value, including an explicit 0 or false, is returned unchanged.